The world generators that pick plants by biome all store the sampled biome name in a one-letter local called `s`. Anyone reading `PlantStubGen.generateSurface`, or the Nether, forest and ocean generators, has to trace back to the lookup to see what that string holds. The local should have a descriptive name across these generators so the biome checks read clearly. World generation output must not change.

In `generateSurface`, the code looks up the biome at the chunk centre with `world.func_72807_a(blockX + 8, blockZ + 8)`, takes its `field_76791_y` name, and stores it in `s`. It then tests `s.startsWith("Desert")` for the cholla cactus branch and `s.startsWith("Mushroom")` for the five stoutshroom and fire-mushroom rounds. The name `s` says nothing about its meaning, and the header comment calls it "one string s", which leaks the variable name into the prose. I'll rename it to `biome` and make the comment say "one biome name". The comments that talk about "this one string" and "strings starting with" are still accurate, so they can stay.

A helper method for the lookup would tidy things further. But it would be a new shared piece of code, and the goal here is readability with no change in behaviour. A plain rename keeps every call, coordinate offset and random draw in the same order. That matters because the order in which `random` is consumed decides where things generate. The same rename goes into `NetherStubGen`, `NetherFSGen`, `StoutForestGen` and `LoggedOceanGen` so the generators stay consistent. In the Nether and ocean generators I'll also drop the redundant parentheses around the lookup. No test needs to change. If generation tests exist, same-seed chunk output should come out identical, and the build only needs to compile.